Clean up CodecFactory so it reads clearly. Its constructor and createEncoder use vague parameter names like `set` and `str`, and createEncoder copies fields into redundant locals before building the handle. Behaviour should stay exactly the same, including the exception and its message.

Right now the CodecFactory constructor takes a parameter called `set` and stores it in `supportedEncodings`. createEncoder takes `str` as the name argument. When the encoding is supported, it copies `this.options` and `this.factory` into locals that shadow the fields, then passes those locals to the EncoderHandle constructor along with the byte 6. The shadowing locals add nothing and make it harder to tell the field from the value used. Generic parameter names hide what the arguments mean.

I'll rename the parameters to `supportedEncodings` and `name` and pass `this.factory` and `this.options` straight into EncoderHandle. The argument order and the constant stay the same. The supported-encodings check and the IllegalArgumentException message stay as they are, typo included, so nothing that matches on that text breaks. A test should check two things: a supported encoding returns a new handle on every call, and an unsupported one throws with the same message.